Generated data-class tuples misbehave with nested tuple fields in two cases. If a tuple is assigned a value with a nested tuple, then one where that field is null, then the first value again, the nested field still reads as null. And after `setDataClass` moves a tuple onto another data class instance, reading a nested tuple still shows the previous instance's values. Both should reflect the current data.

The generated `setDataClass` override only reassigns `m_dataClass` to the argument, cast to the generated type. The nested wrapper fields described by `m_nestedTupleInfo` are built lazily and were constructed over the old instance, so they keep exposing stale nested values. I'll have `setDataClass` also set every non-null `nti.fieldRef()` to `CG.Null`. The lazy-creation path then rebuilds them against the new instance on next use. Rebinding each wrapper in place would be the other way, but dropping them is simpler and reuses the existing creation code. The null check matters because entries in `m_nestedTupleInfo` can be null.

In the nested assign path, slot 0 of the field's value (probably the null flag) is cleared to `BOOL_FALSE` only inside the block that creates the wrapper. Once a null assignment has set that slot, a later non-null assign reuses the existing wrapper and never clears it, so `isNull` stays true. The fix moves the clear after `endIf()`, so it runs before `assign` whether or not the wrapper is new. Tests should cover assign with a nested value, then null, then the nested value again, checking `isNull` and the inner value. They should also cover two `setDataClass` calls with different nested values.